Text that gets cut to a length limit shows one character fewer than the limit allows. And when a row's text is empty, the "more" icon left over from earlier content can stay visible. Cut text should show exactly the limit's number of characters, and empty text should never show the more icon.

In ToolUtils.setContentText, when the text is longer than limitLen, the code takes text.substring(0, limitLen-1). So a limit of 10 on a 15-character text shows 9 characters plus the more icon, and the comment above it says as much. The intended behaviour is limitLen characters, so the end index should be limitLen. Text whose length is exactly limitLen does not enter that branch, so it is unaffected. When the text is empty, the method clears the TextView but leaves ivMore as it was. With recycled rows, an icon made visible for a long joke then stays on a later empty one. I'll hide ivMore in that branch too.

GenantAdapter's own setContentText clears the text without hiding the icon in the same way, and its picture rows leave old content when the title is empty, so both need the same fix. A test should pin a recycled row showing no stale text. It should also check that cut text is exactly limitLen characters.